The portrait picker in the personal information screen and the photo pickers in the verification screen identify their picker requests with a bare number, 188. The same number also appears in each screen's onActivityResult check. The single-selection mode is passed as a bare 1. Nothing ties these numbers to the picture library's meaning, so a reader cannot tell what they stand for. Changing one place without the other would quietly break image selection. I want these values expressed in terms the picture library defines, so the launch and the result handling visibly agree. Behaviour should stay the same.

Today PersonalInformationActivity opens the gallery through PictureSelector for the portrait with selectionMode(1) and forResult(188). In onActivityResult it handles only a RESULT_OK result whose requestCode is 188, and it uses the first LocalMedia from obtainMultipleResult when the list is non-null and non-empty. VerifiedActivity does the same: two picture buttons call forResult(188) and a case 188 handles the result. Two of the comments exist to warn that these literals must match. That is the real problem. The pairing depends on a repeated magic number instead of a name.

The picture library already exposes PictureConfig, with CHOOSE_REQUEST for the picker's request code and SINGLE for single selection. I'll import it and use those constants for both the forResult call and the case label, and SINGLE for selectionMode. I could instead declare a private constant in each activity. That would still be an invented number per screen, and it would drift from the library's own default. The library constant states the intent directly and is a compile-time constant, so it still works as a switch case. I'm assuming CHOOSE_REQUEST equals 188 and SINGLE equals 1. If either differs, behaviour could change, so I need to check the library version in use before relying on that. The comments that name 188 get reworded so they no longer cite the number.

VerifiedActivity needs the same treatment in its onActivityResult case and in both forResult calls. Other screens that launch the picker probably need a look too. A test should open the portrait picker, return a single image with RESULT_OK, and confirm the result reaches the handling branch. It should also confirm that a cancelled result or an empty selection changes nothing.